The address adapter used by the address book screen has method names that say little about what they do. "setCallbacks", "setNeedRefresh", "getSelectedAddress" and "getAddressList" leave it unclear whether a call refreshes the list, selects an entry, or only reads state. The adapter's API should be renamed so that each method says its purpose: the listener fires when the user picks an address, the flag controls automatic selection, and the accessors return the checked address and the address collection. Behaviour must not change.

Today the fragment configures the adapter with setMode, setSelectedAddressId and setCallbacks. After the user-address request finishes it calls setNeedRefresh(refreshPending) and then setAddressList(userAddressList). After a delete succeeds it calls removeAddressFromList(getAddressList()). getCurrentAddress returns getSelectedAddress() when the adapter exists. The trouble is the naming. "setNeedRefresh" reads like a request to reload data, but the fragment passes refreshPending right before handing over a new list, so the flag most likely tells the adapter whether to choose an entry automatically. "getSelectedAddress" is also easy to confuse with the id passed to setSelectedAddressId. I'm going with intent-revealing names: setChosenListener, setAutoSelect, setAddresses/getAddresses and getCheckedAddress. I'm leaving setSelectedAddressId alone, because it names the incoming id correctly.

This is a pure rename, so the adapter class has to change in the same step, along with any other callers of these methods elsewhere in the project, and I'll search for those. The order of calls in the load path stays the same: the flag is set before the list, then notifyDataSetChanged. The adapter probably reads the flag when it binds rows, so swapping the order would be risky. The delete path still mutates the adapter's own list in place before notifying. A test should confirm that after a load with refreshPending set, getCheckedAddress returns what getSelectedAddress used to. It should also confirm that deleting an address removes it from getAddresses().